The pipeline list on the left of the main window can end up with no usable width, so pipeline step buttons are in the layout but not actually visible or clickable. The pipeline column should always keep a sensible, fixed width so users can see and pick the steps they have added.

Right now the pipeline grid panel is wrapped in a JScrollPane and placed in the WEST slot of the center BorderLayout. BorderLayout sizes that slot from the scroll pane's preferred width, which in turn follows its contents. When the grid is empty or small, that width is probably tiny. The option panel in CENTER then takes almost all the room. Buttons added later can end up with a zero-width visible area. Relying on the content to ask for room is fragile, so I'll give the scroll pane an explicit preferred size of 180 wide. That needs a Dimension import.

The height I pass is 0. For the WEST region BorderLayout ignores preferred height and stretches to the center's height, so that value is harmless. The scroll pane still handles vertical overflow. I'm keeping this to the pipeline pane only. The option and output panes keep their current wrapping.

A test should click an added pipeline button and then check that its visible rectangle has width greater than zero. That pins down that the step is really on screen, not just present in the component tree.